Resetting the app's data from the confirmation dialog should first save the scanword database and the data folder to external storage, the same way the Settings backup item does. Today that step calls into an ad library's internal class, so nobody can tell whether reset really keeps the user's progress.

For kind 11, when Game.Instance is not null, the listener starts a thread on new l7.d(6). That class lives in the Chartboost SDK's internal package, and what the argument 6 selects there is unclear. The Settings backup item relies on the same construct. I am giving SettingsActivity a static backup() that copies the database and the data folder into a folder on external storage. That folder sits outside the app data, so a reset leaves it in place. Both callers then start new Thread(SettingsActivity::backup), which drops the SDK import from this file. A separate helper here would duplicate the copy logic. The unused local s stays as it is.

The browser's folder wrapper now names its ScanFolder field scanFolder instead of f. The clear-folder path therefore reads mCurrentFolder.scanFolder.id, and JustScanwords needs the same rename. The backup runs on its own thread while the dialog goes on to delete the app folder. Whether the copy can finish before that deletion still needs a look. A test should confirm that after a reset the backup folder contains both the database and the data folder, and that clearing a folder still fetches at most 1000 scanwords by folder id in ascending id order.